The plain-algorithm default is reached through an accessor with an awkward trailing-underscore name, `default_()`. Callers should use the natural name `PlainAlgo.default()` instead. The goal is cleaner, more readable call sites, such as the null-algo fallback when mapping edit events, with no change in behaviour.

In EditEventMapper, when an edit event arrives, I build a CommonMessageNew from the message and the edit payload. When `message.algo` is null, the algo field falls back to the string of the plain default, which today comes from `PlainAlgo.default_()`. The trailing underscore is an unclear naming quirk, so the accessor is being renamed to `default()`. This call site has to follow the rename or it will stop compiling. The fallback logic stays the same: a non-null `message.algo` still passes through untouched, and only a null one takes the default's `.string`.

Since this is a rename, every other caller of `default_()` across the project needs the same update, and I still need to search for them. A test should pin down that an edit event with a null algo produces a mapped message whose algo equals `PlainAlgo.default().string`, and that a non-null algo is kept as is.